The screen test suite runs its behavioural checks against only one audio player screen, Audioplayer_1590381893_dfbda75e99. The other three player screens (47ad80c2c7, bfe6f2652d and dd33d4c7e6) share most of that behaviour but have no test coverage, so a regression in any of them would go unnoticed. The same checks should run against all four screens, and should allow for the ways they really differ. The 47ad screen starts playing its first track when it is opened fresh. The 47ad and dd33 screens react in their own way when a track's asset file cannot be opened.

Today `screens()` feeds a single class into the parameterised `ScreenTest`, so every test runs once, against dfbda. Several assertions bake in dfbda's behaviour. The opening test expects the track title to read `R.string.no_track`. The save/delete test expects `services.audio.isStopped()` after saving the remote row. Adding the other three screens to the parameter list is the goal, but those two assertions would break for 47ad, which begins playback of the asset track when it is opened afresh.

I would rather keep one parameterised class than copy the suite per screen. The screens are meant to behave alike, and the recent work on them (a `syncCache` pass on refresh and on cache-service connect, cache-service binding in onStart/onStop for bfe6 and dd33, and scrolling to the current track in bfe6 and dd33) is applied uniformly. A small `playsOnOpen()` predicate keyed on the 47ad class lets each affected assertion state what the screen really does. I could skip those tests for 47ad with an assumption, but that would throw away coverage. So for 47ad the opening test checks that the title shows `titles[ASSET]` and that the audio service is playing. For the other screens it checks `no_track` and not playing. In the save test, 47ad's current item should be the asset title, while the others stay stopped.

The missing-asset case needs its own test, because the screens really differ there. According to the comment I'm writing, 47ad and dd33 show no info for an asset they cannot open, while the others show the track on its own. An `assumeTrue` on those two classes keeps the test from running where the expectation doesn't hold. I build a playlist whose asset entry points at "missing.mp3", using `Playlist.PlaylistExpander` and `PlaylistLoader`. I save it under the screen's simple name plus "_playlist.json", then open the screen and ask for track info on that row. The test should pin down that the wait dialog is taken down and that no info dialog appears, so both dialog ids 3 and 2 must come back null from the shadow.

One detail on 47ad: its track-info fallback now fills each missing tag from the item's own field separately. Before, it only fell back when every tag was null. That doesn't change the missing-file path, but it is worth keeping in mind if a tag-reading test is added later.

I still need to check the remaining tests for assumptions that only hold for dfbda. The most likely is the go-to-current-track test near the end, which expects the `no_current_track` toast. For 47ad, autoplay may set a current index by then. With the new branch in bfe6 and dd33, a current track scrolls the list instead of showing the toast. Any test that fails there needs the same kind of per-screen expectation, not a blanket skip.